DocumentViewModel still calls repository methods under their old names: getDocument, movePage and getAllPages. The page manager now exposes the page store and pages under other names, so this view model no longer lines up with the repository API. It needs to compile and behave as before, in step with the other page view models.

Today DocumentViewModel reaches the first document through repository.getDocument(0). It calls getPagesLiveData, movePage and deletePage on that document, and it calls repository.getAllPages for the plain list. The other view models are being moved to a single naming: getPageStore(index).getPagesLiveData() for observable pages and getPages() for the plain list. So I align this class the same way: getPageStore(0) for live data and deletion, and getPages() for the list. Every operation here keeps targeting index 0, which the existing comment already states.

The move operation is the subtle part. The store offers swapPages(oldPosition, newPosition) in place of movePage. A swap and a move differ for drag-and-drop across more than one position, so I still need to check what swapPages actually does and how the adapter calls movePage. clearAll stays as it is. A test should pin down that the order after moving matches what the UI expects, that deletePage removes the right index, and that getPagesLiveData emits the store's updates.